The download progress screen reads the downloader's live, internal task object to show percentages and details. That ties the UI to the download engine's internals and to state another thread may be changing. The screen should read a stable, read-only view of each download's state.

Today `DownloadProgressHandler` calls `activity.downloader.getTask(activity.downloadUrl)` and reads from the returned `DownloadTask`, a class in the download engine's `task` package. That object is probably updated by a worker thread while the handler reads it, so sizes and stage taken in one pass can disagree. It also means any change inside the engine's task class can break this UI code. I'd rather the engine hand out an immutable snapshot: a public final class in `com.oblaren.download` with final fields for stage, total, downloaded and copied sizes, error code, temp dir and output path, built only inside that package. The handler then asks the downloader for that snapshot.

The null check on the task stays, and so does the zero-total case that shows 0% instead of dividing. The field reads in the rest of the handler probably need a look to match the snapshot's names. The downloader needs a lookup method for the snapshot, and other callers of `getTask` also need checking.

A test should drive a real download and check the reported stages and notification text. It should also check that a zero total shows 0%.